The eCall setup and xCall screens each render backend-supplied rich text through a different StringUtils helper (setText, setTextWithLinks, applyText, setHtmlText), each with its own trailing boolean, and they import StringUtils from the app's util package. The string utilities should come from the shared core common package, and all of these texts should render HTML through one consistent entry point, so behaviour matches across screens.

In ECallSetup5Fragment, the dongle-mount text and its checkbox label both resolve through ECallSetupCommon.resolveSetupText. It prefers setupDongleMount's text or checkBoxText and falls back to the string resource whenever any step of the lookup yields null. The result then goes to StringUtils.setText with a literal false. The sibling screens do the same job differently: ECallSetup4Fragment uses setTextWithLinks, ECallSetup1Fragment uses applyText, and XCallFragment uses setHtmlText, each with its own false flag. Since StringUtils is moving to core.common.util.functions, I'm converging these call sites on the single setHtml(view, text) form instead of keeping several near-duplicate helpers alive.

Here I switch the import and replace both setText calls with setHtml, dropping the boolean. The resolveSetupText arguments and the fallback resources stay untouched. I still need to confirm what the removed false meant in each helper and whether setHtml keeps links clickable, since ECallSetup4Fragment relies on anchors in the terms text. Other StringUtils callers, such as ECallDriverCard moving to isEmpty and replaceIfEmpty, change alongside. A test should check that HTML markup renders as styled text in both TextViews and that the resource fallback still appears when setupDongleMount is null.